The album screen's view-binding class does not build against the view-binding library the app uses. It calls helpers with unclear one-letter names (`Utils.c`, `Utils.b`). It also claims to implement `Unbinder` without providing the unbind method. The album screen should bind its top bar, picture list, empty view and banner, and its add button, through the library's real API. This matters because the screen cannot compile or open until then.

Today the constructor looks up `topBar`, `recyclerPicture`, `emptyView` and `bannerView` with `Utils.c` and wires `qib_add` through `Utils.b`. The arguments are view, id, a description string and, for fields, the expected class. Those match the library's required-view-as-type and required-view lookups, so I'll call `findRequiredViewAsType` and `findRequiredView` by name. The ids, description strings and target classes stay exactly as they are. The click wiring also stays: a `DebouncingOnClickListener` whose `doClick` forwards to `activity.onViewClick`, so rapid repeat taps still fire once. A missing `qib_add` in the layout still throws, because the listener is set on the returned view. The class declares `implements Unbinder` but has no `unbind()`, which is a compile error by itself. I'll add an empty override. I'll follow the pattern going into the feedback screen's binding rather than clearing fields and listeners. Clearing would be more thorough, but nothing in the activity probably relies on it, and it's better to keep the binding classes uniform.

This only works if the activity's `@BindView` annotations carry their ids and its other calls use real library names. That is being done alongside. Other binding classes probably need the same treatment and still need a look. A test should open the album screen and check all four fields are non-null and of the right type. It should also check that a double tap on the add button reaches `onViewClick` once.